The view-binding classes look up view ids through `R.ViewIds`, but generated resource ids are probably reached through `R.id`. As a result, bindings such as the open-mic rank mode holder's `btnOpen` and `tvDesc` likely don't resolve. Every binding should use the standard id references so the project builds and views bind.

Right now `ChatRoomOpenMicRankModeHolder_ViewBinding` fetches `btnOpen` with `Utils.findRequiredView` and `tvDesc` with `Utils.findRequiredViewAsType` as a `TextView`. Both pass `R.ViewIds.btnOpen` and `R.ViewIds.tvDesc`. That nested class name is unclear, and the id constants probably live under `R.id`, so these references likely fail. The same pattern appears across many other binding classes: chat room holders, `MineFragment`, `VipSendActivity`, and `RecomendGameUserHolder`. Fixing a single file is not enough.

The fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. The quoted field names in the error messages stay as they are. So do the types checked by `findRequiredViewAsType` and `castView`, and the plain-View binding of `btnOpen`. I won't add an alias class, because that would only hide the mismatch. I still need to confirm that each id, such as `btnOpen` and `tvDesc`, exists in the holder's layout. A test should inflate that layout and assert that `btnOpen` is non-null and `tvDesc` is a `TextView`.